The dynamic details screen has some sloppy spots that make it harder to read and maintain. Several locals have vague names, such as a plain `string` holding the creation time and a `talkEntities1` holding the sorted comment list. A one-element thumbnail URL array is built in the single-photo branch and never used. The report screen has the same problem: a couple of computed values are thrown away. I want these cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In the details activity, the creation time is read into a local called `string`, checked with TextUtils.isEmpty, and passed to DateUtils.toTimeSpan. The name says nothing about what it holds, so I'll call it `createTime`. In the comment generation path, `sortByDate(talkEntities)` returns a list named `talkEntities1`. That list is logged, renumbered through setTalkCount(j + 1), and serialised with JSON.toJSONString into SpUtils under dynamicKey. The trailing "1" makes it easy to confuse with the unsorted `talkEntities`, and that confusion matters because only the sorted list should be cached. Naming it `sortedTalks` makes that obvious.

In the single-photo branch, `thumbnailPhotoUrlArr` is filled from dynamicBean.getPhotoUrl() and then, as far as I can tell, never read. It is probably left over from an earlier way of feeding the gallery. I'll delete it rather than wire it in, because the gallery set-up that follows already gets what it needs. The photo width and height locals stay, since they are meant for positioning. In Activity_Report, `count` in the add-photo handler and `length` in the commit handler are computed and discarded, so they go too. The image-limit check and the empty-text check already do the real work there. Neither removed expression has side effects: images.size() and toString().length() are pure reads.

This is a rename-and-delete cleanup, and no behaviour should move. I will check that every use of each renamed local is updated, and that nothing later in those methods refers to the deleted array. A test, or a manual check, should confirm three things: the creation time still formats the same way, the cached talk list is still sorted oldest first and numbered 1..n, and the report screen's photo limit and empty-content prompt still fire as before.